Navigation announces and shows kilometre distances half a kilometre too long: 1234 m reads as "1.7km" instead of "1.2km". Kilometre readings should be tenths of a kilometre, rounded down the same way the metre readings are, so riders are not misled about how far the next step is.

In `calFormatDistance`, the kilometre branch computes `(int)meters/100/10.0 + 0.5`. The integer division already drops the remainder: 1234 becomes 12, and then 1.2. The trailing `+ 0.5` was probably meant as rounding, but it is added after the value is in kilometres. It does not round anything. It adds a flat half kilometre, so 1234 comes out as 1.7. I could move the offset before truncation, or use `Math.round`, to round to the nearest tenth. But the metre branches round down (57 becomes 50, 340 becomes 300), and the kilometre readings should follow the same rule. So I simply drop the `+ 0.5`, and the truncation gives floor-to-tenths.

Exactly 1000 m should then read "1.0", and 1290 should read "1.2". The value is an integer divided by 10.0, so the string form should stay a clean single decimal. I'll extend the doc comment to describe the kilometre case. A Robolectric test should pin down 1234 giving "1.2km". That string relies on the `str_fm_unit_km_cn` format, which I still need to check.